The wallpaper utility class publishes two public "which wallpaper" constants of its own, one for home and one for lock. They add public surface for little gain. I want them gone while the behaviour stays exactly the same: passing 2 sets the lock-screen wallpaper, and any other value sets the system wallpaper.

Right now `WallpaperUtils` declares `WHICH_HOME = 1` and `WHICH_LOCK = 2`. When setting the bitmap, it passes `WallpaperManager.FLAG_LOCK` when `which == WHICH_LOCK` and `FLAG_SYSTEM` otherwise. `WHICH_HOME` is never read inside the class. The only real contract is "2 means lock", and I can state that inline with the literal. I considered keeping a private constant, or asking callers to pass `WallpaperManager` flags directly. The second would change what the `which` parameter means for every caller, which is more churn than this cleanup deserves. Comparing against 2 keeps the calling convention byte-for-byte identical.

Before I delete the constants I still need to search the project for any reference to `WallpaperUtils.WHICH_HOME` or `WHICH_LOCK`. Any caller that uses them has to pass 1 or 2 instead, or the build breaks. The mapping stays lenient: 0, 1 and any unexpected value all fall through to `FLAG_SYSTEM`. A test should probably pin down that 2 reaches the lock wallpaper and that another value such as 1 reaches the system one.